Counter screen opens are not checked for screen-view analytics. When a user picks the third entry in the counters list and lands on DuaCalcolatorFragment, the screen view event should be reported with that position and screen name, so usage can be measured per screen. A test should cover this.

The counters test already selects position 2 in the list and checks that DuaCalcolatorFragment is on screen. After that it only checks the rendered dua text. Nothing in the test checks that the screen view is reported to analytics. Under Robolectric, the simplest observable outcome is probably a log entry under the "FirebaseAnalytics" tag. ShadowLog records it, and I can query it with getLogsForTag. The project's analytics wrapper probably logs a message when it sends an event. I still need to confirm what that wrapper emits under test.

I will assert that some entry's message equals exactly "item_id=3 item_name=DuaCalcolatorFragment". The id is 3 although the list position is 2, so the reported id is probably one-based or comes from a separate mapping. I need to check which one applies before pinning the value. I use any rather than checking the last entry because other events may be logged around the navigation.